The drop procedure that rolls a random reward item, and the separate 1% level-up stone drop, are hard to read because nearly every literal and expression carries a cast that does nothing. Stack sizes are written as a cast of 1 to int, the pickup delay as a cast of 10 to int, and the running chance value is re-cast to double after a sum that is already a double. The same clutter appears in the other procedures and the creative tab. The code should read plainly, and the drop odds and what actually drops must not change.

The procedure builds a drop chance in `perc`, raises or lowers it from the amplifiers of two potion effects on the entity, and then walks a long if/else-if chain. Each branch rolls `Math.random()` against `perc` and, on the first success, sets `dropitem` to a one-count stack of one of the battle items. If all 25 rolls fail, the final else gives `ItemHandingBeacon` again. The stack is then spawned as an `EntityItem` at x, y, z with `func_174867_a` given 10. A separate 1% roll spawns a one-count `ItemLevelUpStone` the same way, behind the `world.field_72995_K` check.

None of that logic is wrong. The trouble is the casts around it. `new ItemStack(..., (int) (1))` casts an int literal to int. `func_174867_a((int) 10)` does the same. The `perc` update is wrapped in `(double) (...)`, and `perc` is probably declared as a double already, so the sum of `perc` and the int-divided amplifier term is a double before the cast sees it. These casts add nothing and make a 25-branch chain much harder to scan, especially next to the comments that try to explain the odds.

I am only dropping the casts that cannot affect the result: int-to-int on literals, and the outer double cast on an expression that is already double. I am leaving the inner arithmetic of the `perc` update alone. The amplifier term is an int check divided by the int 7, and the comment says amplifiers 0 to 6 add nothing and 7 to 13 add a whole 1. That integer division is the intended behaviour, so I will not add or move any cast inside it, because that would turn it into fractional steps and change the odds. I also keep the order of the branches, the fallback to `ItemHandingBeacon`, and the 0.01 threshold on the level-up stone exactly as they are.

There are a couple of edge cases to check. If `perc` were declared as something narrower than double, the existing assignment of a double-cast value would not compile, so removing the outer cast could not be what stops it compiling. So I will confirm its declaration first, and the build will catch it in any case. The `ItemStack` constructor that takes an item and a count still resolves to the same overload, because 1 is already an int. The same holds for `func_174867_a` with 10.

The same cleanup belongs in the sibling procedures, so the codebase does not keep two styles. That means the level-up stone drop in the boss-drop procedure, the stack and slot literals in the potion procedures, the `amp`/`time` accumulators there, and the icon stack in the creative tab. Where a cast on a `null` sound source or on coordinates becomes unnecessary, an unused import such as `EntityPlayer` may also fall away. In those files I still need to look closely at each cast before dropping it, because a cast that picks a constructor overload or converts a double coordinate to int is not just noise. Removing one could change which method runs.

For testing, nothing observable should move. A test should pin down that, with a fixed random source, the same sequence of rolls yields the same item for a given `perc`. It should check the behaviour at amplifiers 6 and 7 around the division by 7, so the integer step is preserved. It should also check that the spawned entity still gets a pickup delay of 10 and a stack count of 1. Beyond that, a clean compile plus an in-game check that drops still appear at the expected rate is enough.